The my-music compose lambda that draws list headers still has a branch that calls the shared-user-playlist header. That playlist screen is left out of the build for good, so this dependency keeps the file from compiling with the rest of the built set. The favorites header and the user-playlist track-count header should keep working exactly as now. The shared-playlist code should be kept aside intact rather than thrown away.

Today ViewTypeComposeLambda switches on kind. Kind 0 calls MyMusicFavoriteKt.SectionHeader, kind 1 calls UserPlaylistKt.TrackCountHeader, and every other value falls to a default branch that calls SharedUserPlaylistKt.ListHeader. That default is the only reason the file imports the dortatra package. The Java SharedUserPlaylist copy is excluded from the build, so that import and call have nothing to resolve against.

I could delete the default branch outright, but I would rather move it unchanged into a small package-private ViewTypeComposeLambdaLeftOut. That keeps the body available and out of the compiled set. I am doing the same to PairComposeLambda's shared ActionButtons branch and to the unbuilt kinds of DispatchingFunction3, so the pattern stays consistent. Once the default is gone, the switch no longer returns on every path, so I add a trailing return of Unit.INSTANCE. A kind other than 0 or 1 then quietly does nothing instead of drawing a header. I still need to confirm that no built file constructs this lambda with such a kind. The kind-1 call now passes content2::invoke instead of the raw Function1. TrackCountHeader probably expects a differently typed function parameter than the raw Function1 type, and I want to confirm that signature before relying on it.

A test should check that kind 0 and kind 1 still reach their headers with the same index, seed, viewType, content and changed flags. It should also check that the module compiles without any reference to SharedUserPlaylistKt.